In LinkInsert, the block that deletes a child object that is not a persisted equivalent holds the loaded child in a local named `thing`. The name hides what the object is. Rename it so the code reads clearly, with no change in behaviour.

When `isPersistedEquivalentValue` returns false for `childId` against the child mapping, this block loads the child with `loadById` on `childClass`. It then deletes it by id, records the id as skipped with `addSkippedId`, and, if the factory returns a conflict resolver for `childMapping`, hands the loaded object to `skippedObject`. The local holding the loaded object is called `thing`. A reader has to trace it back to see that it is the child entity captured before deletion so the resolver can still see it.

Renaming it to `child` fits the nearby names `childClass`, `childId` and `childMapping`. The only other use is the `skippedObject` call, which changes with it. Nothing else in the block changes: the load still happens before the delete, and the resolver is still looked up and called the same way. No new test is needed. Existing tests of the skipped-object path should still pass unchanged.